The payment options screen builds its PIN-request line by calling the amount formatting helper in its old free-function form. The helper is being moved to an extension on the amount value across the app, so this screen needs to follow. The displayed text must stay exactly the same.

In the view setup, I read the QR and NFC maximum amounts, qrcma and nfcma, from service parameters, each with a "2000" default. I also resolve the currency code, falling back to EUR. Each amount goes through getFormattedAmount(amount, currencyCode, false, true) into the showPaymentOptionsPinRequestAndroidV2 string. The helper is being reshaped so the amount is the receiver rather than the first argument. This call site probably won't compile until it matches, and it should read the same way as other callers. This is part of a wider cleanup that is also changing nullability in other contracts.

I'll call qrcma.getFormattedAmount(currencyCode, false, true) and the same on nfcma, keeping the two flags as they are. I'm not changing how the parameters are parsed or how the currency code falls back. Other callers of the old form still need a look. A test should check that the line's text is unchanged for the default amounts and EUR, and for a non-default currency code.